Tickets and replies queued in the support outbox never actually get sent. Nothing in the outbox manager starts a drain, so queued items just sit in the store. The manager needs a way to kick off a background send through the tickets repository's support API. Items that can't go now should stay queued for the next attempt, and callers or tests should be able to wait for one drain to finish.

Right now OutboxSyncManager holds the ticket store (ticketStore, with queueFile pointing at the same store), a lock, and the append logic that copies media files into the store. Nothing here sends what gets queued. A create-ticket request written to the outbox just stays in the store. I'll give the manager a ChainProcessor built over ticketStore, held as uploader, so the drain, retry and remove jobs all work on the same store. I'll also give it its own CoroutineScope on a SupervisorJob with Dispatchers.IO. That way one failed drain doesn't cancel the scope for later ones, and the sending runs off the caller's thread.

launchSend returns the Job so a caller can join it. It looks up the API at send time, from SupportRepositoryLocator's repository cast to SupportTicketManager and its sessionStore value, rather than capturing it at construction. This matters because the session may change between drains. Items that can't be sent now are left in place, not dropped. The test I want creates a ticket through the repository, joins launchSend, and checks that no queued items remain for that client ticket id. It then does the same for a reply on that ticket.